A catalog request with includeOuterRef set and a language in which an outer-referenced resource has no name does not produce a complete catalog. For example, a French request whose outer reference has only an English name breaks the output. Such requests should still return a well-formed catalog, with the reference present and its name simply left out. Missing translations are normal and should not break a query.

In OuterRefSerialiser, each outer reference becomes a Ref element whose attributes include id ("cat." plus the reference), guid, name and obj_type. The name is added without any check, so a resource with no name in the requested language gives a null attribute value. That probably makes the downstream serialiser fail partway through, leaving a truncated catalog. The fix I want is to skip the name attribute when it is null, and not to substitute another language's name or an empty string, which would misstate the data. Two nearby problems also need fixing. The Statement is created outside any resource handling, so a failure mid-loop leaks it. Putting it in a try-with-resources closes it, and its ResultSet with it, on every path. The Ref element's qualified name is also hard-coded as "cat:Ref", while the enclosing catalogMember uses catPrefix, so I make both use catPrefix.

In PipelinesTest I pull the existing Borehole request into a shared string. I then run it once more with language changed to 'fr', because f2, the outer reference, has no French name. The test should check that the French output still contains a Ref whose id starts with "cat." and that it ends with the closing Catalog tag. This shows the reference is emitted and the document is complete. The English run stays as it was.